The demo mode's canned API replies no longer line up with the app's data models. Those models are being renamed so their properties match the field names the backend actually sends. The demo responder still builds its replies with the old names, including the homework items it generates. Demo mode must keep working after the rename. Every fake reply should carry the same data under the new field names, and where a field's meaning has changed, the value should still describe the same situation. Reviewers and new users rely on demo mode to see realistic screens.

Right now `DemoResponses` matches on request path and method and encodes a hand-built DTO for each endpoint. Those DTOs are built with property names like `setupRequired`, `activeCrewId`, `inCrew`, `horizon`, `crewCount`, `appointmentId` and `gapReady`. The models are moving to the backend's own vocabulary, for example `emailPaused`, `joinedCrew`, `isCrewOwner`, `coveredTo`, `sharedCount` and `schoolVerified`. `UserDto` and `DmContactDto` in `DemoData` are going the same way. Once that rename lands, every named argument here that uses an old name stops compiling. So this file has to move with the models. It is not optional cleanup.

Most of the work is a one-to-one rename: `domain` becomes `schoolDomain`, `taskType` becomes `type`, `text` becomes `homeworkText`, `bring` becomes `bringItems`, and so on. I can't rename blindly, though, because a few new fields mean something different from the old ones. `gapReady = true` turns into `chatLocked = false`. The new flag is phrased the other way round, so the value flips to keep the gap screen usable. `nextClass` becomes `isWeekday`, `until` becomes `currentTime`, and `gapLabel` becomes `personalStatus`, with the same values kept. On the feit-of-fabel reply, `ready = false` becomes `alreadyVoted = false`. The old comment there was confusing, so I'll rewrite it to say the statement can still be voted on. `PushRecoveryDismissResponse(active = true)` becomes `ok = true`, and the crew-mine reply now says the user owns the crew (`isCrewOwner = true`) instead of `inCrew`. That fits the demo user's `isCrewOwner` in `DemoData`.

I'm keeping the existing shape on purpose: one `when` over paths with hard-coded literals. I could derive these replies from `DemoData` or share builders between endpoints. That would change behaviour, though, such as the fixed appointment id 1 on PATCH and the fixed submission id 7. Those are documented in comments here. The aim is the same demo content under new names, so the rule order stays exactly as it is and the values only change where a field's meaning has changed.

Some calls pass trailing arguments by position: the `null` in `AttachmentDto`, the `true` in `BikeInviteResponse`, and the `0` in `LesuitvalActionResponse` and `LessonChangeActionResponse`. Those only stay correct if the renamed constructors keep their parameter order. I still need to check each one against the model. Comments that mention field names also have to follow, such as the leave comment that now talks about `crewId`. Otherwise they describe fields that no longer exist. The homework PATCH comment still holds, because the reply's `id = 1` matches the first `demoHomework()` item's `id = 1`.

Outside this file, `DemoData` is probably already being updated for `UserDto` and the DM contacts. I should also look at its other builders, such as `bike()`, `posts()` and `statement()`, and at any screen code that reads the renamed properties. Those likely need the same pass, but that belongs to the model rename itself.

A test should run every path in `DemoResponses` through `json` and decode it back with the real serializers. It should also check that the keys match the backend's field names, so a future rename can't drift apart again. It should check some invariants too. The demo user's `joinedCrew` should match the crew summary id. The homework PATCH reply's `id` should match the first item. `chatLocked` should come out false on the schedule status, so the demo gap screen stays open.